When a picked image fails to compress, the image-pick promise never settles. The failure is only logged, so the upload flow hangs and the result never comes back. A failed compression should count as an invalid file, so the pick still settles with the images that did compress.

Today `CompressedImageHandler` pushes an image with the wrong extension onto `unValidFiles` and calls `settle()`. That way every picked image is accounted for toward the `total`. `CompressErrorHandler` is a singleton object that only logs with `console.error`. Its doc comment even says a failed compression neither resolves nor rejects. So one failed compression leaves the count short, `settle()` never sees all images checked, and `resolve` is never called.

I'll pull the push-and-settle into a public `invalid(filePath)` on `CompressedImageHandler`, so the format check and the failure path count the same way. `CompressErrorHandler` then has to become a class that holds the handler and the file path. In `ChooseImageHandler` I build the handler first and pass it to both `success` and `fail`. A test should pin down that a pick with one failing compression still resolves and that the failed image counts as invalid. It should probably also check the error log. For that, `stderrOf` moves into the shared test harness.